When a stream fails in the player screen, its error message is shown in a separate text that the screen has to show and hide itself. It should appear in the player view's own error area and clear itself once another server or channel plays, so a stale error never lingers over a working stream.

Today the `Player.Listener` in `PlayerActivity` overrides `onPlayerError`. It hides `progressBar`, writes `error.localizedMessage` (or `errorCodeName`) into `errorText` and makes it visible. Nothing nearby hides `errorText` again, so after the user picks another server chip or related channel, the old message probably stays on screen. The player view already has its own error text, which follows the player's error state and clears when playback recovers. So I will drop the override and the `PlaybackException` import. Instead I set an error message provider on `binding.playerView` that returns the same message, paired with 0.

The progress bar should still hide on failure. The player then leaves buffering, so the `onPlaybackStateChanged` branch sets it to `GONE`. I still need to check whether `errorText` and the retry button in `errorLy` are used anywhere else. A test should make a stream fail and check that its message shows in the player view's error text. It should then switch servers and check that the message is gone.